The model class for a car series has an unclear name, CarItem2. It sits beside CarItem, which is unrelated, so readers cannot tell the two apart or know what a CarItem2 holds. It carries series data: subId, bid, cname, clicks, focusImgLists and priceRange. It feeds the garage sub-brand list, the series drawer, search results and the filter list. The class should have a name that says it is a series. Every user of it should compile and behave exactly as before.

CarItem2 is a plain holder with public string fields. ResponseParser fills it in several places, including parseCarList, which returns a bare ArrayList of them. SearchResult.cars holds them. SubBrandAdapter, CarHomeFragment's SeriesAdapter, FilterListAdapter and SearchActivity's list read them. The click listeners carry one into DetailActivity.start using cname and subId. The "2" suffix gives no hint that this is a series record. The name is also easy to confuse with CarItem, which ResponseParser imports alongside it. I am going with a straight rename to SeriesItem. Adding a new class and converting between the two would mean two parallel types with no gain, and the fields already fit.

The rename has to reach every import, field, parameter, local and cast. The risky spot is the unchecked cast in CarHomeFragment, where resp is cast to an ArrayList of the element type. Generics erase, so a missed spot would not fail at the cast. It would only surface later, where an element is used as that type. Compiling the whole project is the real check, and I should search for any remaining CarItem2 text, including in comments. SubBrandAdapter needs only its import, its item list, setData, getView and the tag cast in onClick changed. The fields it reads stay the same. I expect no change in behaviour. A test can parse a sample series list and check that subId and cname reach the adapters unchanged.